In ComposeSwitchFunction, kind 17 casts its first argument to the unclear type hx6. That argument is a Compose row scope, so the code does not say what it handles. The scope should be typed as the real Compose type so the class reads and compiles against the real API.

Today, case 17 of ComposeSwitchFunction's switch casts obj to hx6, casts obj2 to ComposeScope, and unboxes obj3 as an int. It then calls scope.getClass(), which acts as a null check. The hx6 name tells a reader nothing. The value is a Compose RowScope, so I retype the local as androidx.compose.foundation.layout.RowScope and import it. I also import androidx.compose.ui.Modifier, in line with the other Compose files getting the same treatment, where CompositionLocalKey, LocalKey and DataState locals become ProvidableCompositionLocal, CompositionLocal and State.

The cast target changes but the behaviour should not. Casting to RowScope still throws for a wrong argument type, and getClass() still fails on null. I still need to check that every caller of kind 17 passes a real RowScope and that nothing else in case 17 depends on members of hx6. A test should run kind 17 with a real RowScope and confirm that the cast succeeds and the body composes as before.